Analytics events are logged through many different entry points across the app. Some call sites use AnalyticsLogger.analytics(), some AnalyticsLogger.get(), some reach into inner fields and call zzy directly, and some go through an unclear je.a_2.a() accessor. The codebase should log every event one consistent way, through AnalyticsLogger's singleton and its logEvent method, so that analytics calls are readable and maintained in one place.

In this click handler, each branch of the when on index builds an empty Bundle and logs an event through AnalyticsLogger.analytics().logEvent before acting. Index 3 logs the cancel event and finishes. Index 4 logs retry and calls startProcessing. Index 5 logs choose-another-image, sets result 2 and then finishes. The else branch logs read-guideline and shows a GuidelineDialog. The actions themselves are fine. The problem is that analytics() is one of several accessors in use. Elsewhere I find get(), getInstance() followed by a field such as analytics, client or tracker with zzy, and je.a_2.a(). I am settling on AnalyticsLogger.getInstance().logEvent(name, bundle) everywhere. It is a singleton accessor with a readable method name, and it keeps callers from touching the underlying client field.

Here only the accessor changes. The event names, the empty bundles and the order of log-then-act in each branch stay as they are. That includes setResult(2) before finish() in case 5, which the caller relies on. The same switch has to happen in the other call sites, and in files that use the short name that may mean adding an import of analytics.AnalyticsLogger. The old accessors probably still need a look to see whether they can be dropped once nothing uses them. A test should check that each index logs its exact event name once through logEvent and still triggers the same activity action.